SendElement and ResumeOnCompletion hold their continuation as a project-local ResumableContinuation type. Code that suspends through kotlinx.coroutines gets a CancellableContinuation, so these nodes cannot be built from it directly. They should accept and store the library's CancellableContinuation, so that cancellation behaves the way the library defines it.

Today SendElement keeps its value and a ResumableContinuation<Unit>. It takes a ResumableContinuation<? super Unit> and casts it unchecked, since it only ever resumes with Unit or a failure. ResumeOnCompletion does the same with ResumableContinuation<T>. Anything that reaches these nodes from suspendCancellableCoroutine holds a CancellableContinuation, which means wrapping or adapting it. I am switching the field and constructor types to kotlinx.coroutines.CancellableContinuation and keeping the same unchecked cast for the wildcard. Wrapping at the call site would keep two continuation abstractions alive, and the library type already offers resume and cancellation.

The methods below the constructor that use cont (resume, tryResume and the like) probably need a look, to confirm their calls exist on CancellableContinuation with matching signatures. Callers that construct these nodes also need updating, and ResumableContinuation may become unused. A test should check that a send resumes the suspended sender with Unit. It should also check that completion resumes with the value, or with the failure cause when the job completed exceptionally.